The audit screens and adapters cannot be built. They look up their views through `R.id_2`, but the generated resource class only provides view IDs under `R.id`. Because of this, the operation question list holder and its sibling adapters and activities fail to compile. Every view lookup needs to resolve against the standard ID class so the app builds and the screens bind their views again.

In the operation question list `ViewHolder` constructor, each field, from `txtParameter` through `operation_que_linear`, is fetched with `findViewById(R.id_2.…)`. Android's resource generator puts view IDs in `R.id`, and it is unclear what `id_2` is meant to be. Probably nothing declares such a class, which means every one of these references fails. The same pattern shows up in the manpower question adapter, the category map adapter, the saved and submitted audit list activities, and the previous audit category list, including the `@BindView` annotations. So this is a project-wide rename, not something local to one file. The fix is to point every lookup at `R.id` and keep the names after the dot exactly as they are, because those names presumably match the layout XML IDs.

I'm not introducing an alias class or anything similar, since that would only hide the mismatch. The holder assigns `txtMaxScore` twice. That duplication is harmless, so I'm leaving it. The remaining files still need a search for any leftover `R.id_2`. A compile is the main check. A smoke test that inflates each item layout and asserts the bound views are non-null would confirm the IDs really exist in the layouts.